Several local names in the event-creation screen are confusing to read. The Retrofit callback is held in a variable called `response`, the same name as the parameter inside its own `onResponse`. The date-picker locals use the `m` prefix that the codebase keeps for fields. Renaming these makes the code easier to follow and keeps it consistent with the matching cleanup in other screens, with no change in behaviour.

In the method that posts a new event, the anonymous `Callback<RetrofitAPI.Response>` is stored in a local named `response` and then passed to `addEvent.enqueue(response)`. Inside that callback, `onResponse` takes a parameter also named `response`, of type `Response<RetrofitAPI.Response>`. The parameter shadows the outer name. A reader can't tell at a glance which "response" is the callback and which is the HTTP result. It also collides with the `Response` type name. I'm renaming the local to `callback` and updating the `enqueue` call to match. The body of `onResponse` refers to the parameter, not the outer local, so nothing inside it changes.

In the date-picker setup, `mYear`, `mMonth` and `mDay` are plain locals, but the `m` prefix marks them as members. I'm renaming them to `year`, `month` and `day`. They are filled from `now` the same way and passed to `DatePickerDialog.newInstance` in the same order. I'm keeping the declarations separate from the assignments rather than merging them, so the edit stays a pure rename.

The same callback and `m`-local renames are being applied in other files. Nothing here adds behaviour, so there is no new test to write. Compiling and an existing smoke test of event creation and date selection should be enough.